The privacy dialog's clickable links for 用户协议, 隐私政策 and 《全部权限及说明》 sit at hard-coded character positions. When appName or the dialog wording changes length, the links land on the wrong characters or go out of range. The links should always cover their bracketed titles, whatever the app name and wording, so the dialog stays correct after text edits.

Right now createPrivacyDialog2 appends content1 and then content2 into span. It places the three link spans at fixed offsets of 38, 45 and 118, each running for the length of its bracketed title. The existing comment says these numbers only hold for one exact text and one appName length. appName comes before the titles, so any other name shifts every title while the links stay put. The fix is to stop hard-coding the positions and compute them from the strings. For the two titles in the first part, I use content1.indexOf. For the permission title, I search content2 and add content1.length, because content2 starts right after content1 in span. I find the positions from the strings themselves, not from appName.length plus a fixed base, so edits to the wording are covered too.

One edge case remains. If a title is missing from its text, indexOf returns -1, and setSpan would get a bad start. The comment should say that this is now the way the dialog can break. I'll also search each title in the text where it belongs, so a title appearing in both parts can't pick up the wrong match. A test should build the dialog with appName values of different lengths and check that each link's start and end wrap exactly the matching 《…》 text.